The parameter names on the search-entity DAO do not match what the queries do with them. `getBySessionId` and `removeBySessionId` take a "sessionId" string and a "time" long. In fact the string is matched against `userId` and the long against `sessionRemoteId`. The keyword searches call the user id `key`. Anyone reading a call site or the interface is misled about which value goes where, and it is easy to pass arguments in the wrong order. The names in the interface and in its Java implementation should say what each argument really is. Behaviour must not change.

In the Java `SearchEntityDaoImpl`, `getBySessionId(String sessionId, long time)` runs `SELECT * FROM SearchEntity WHERE userId = ? AND sessionRemoteId = ?` and binds `sessionId` first and `time` second. So the "session id" is really a user id, and the "time" is really the remote session id. `removeBySessionId` has the same signature and passes the same pair, in the same order, to `__preparedStmtOfRemoveBySessionId`. That statement is probably keyed the same way, but I should confirm its SQL before I rename anything. The three keyword searches bind `key` to `userId = ?`. The Kotlin `SearchEntityDao` interface has the same misleading names.

I will only rename, not reorder parameters or change types. Reordering to something like (sessionId, userId) would read better. But every caller would then have to swap its arguments, and the compiler would flag each one, because the String and long parameters would have traded places. Keeping the order and types means no existing call changes, and I can limit the work to a rename in the interface and the implementation together. The Kotlin names matter for callers that use named arguments. Any call written as `getBySessionId(sessionId = ..., time = ...)` or `key = ...` will stop compiling, so I need to search for those and update them. Positional Java callers are unaffected. The nullable `String?` and the nullable return of `getBySessionId` stay as they are. The KDoc comments stay valid.

Bound values and SQL text are unchanged, so behaviour should be identical. A test should insert rows for two users with different `sessionRemoteId` values. It should then check that `getBySessionId(userId, sessionId)` returns only the matching row, and that `removeBySessionId` deletes only that row. It should also check that each keyword search is scoped to the given `userId` and keeps its ordering. This pins down the argument order the new names describe.